When the tariff-change info screen loads with no network, fetching the user fails. Nothing handles that error, so it ends up in RxJava's global error handler as an unhandled error, which can crash the app. Opening the screen offline should fail quietly instead, with no unhandled error escaping.

In InfoChangeTariffViewModel, the load chain fetches the user, runs it through updateTariffsInfo(), switches to the UI scheduler and subscribes with subscribeBy, passing only onSuccess to setupView. When getUserInfo errors, for example with UnknownHostException offline, the subscription has no error consumer. RxJava then sends the error to RxJavaPlugins' handler as an undeliverable or on-error-not-implemented error. That is probably what crashes in production. The smallest fix is an onError in that subscribeBy that logs through the existing log helper. The screen stays as it is and the error stops escaping. Retrying or showing an offline state would be a larger, separate change.

For the test, DeviceLimitTest gets an offline switch so its fake UserRepository throws UnknownHostException from getUserInfo. A new test sets a collecting error handler with RxJavaPlugins.setErrorHandler, builds the view model offline, and asserts nothing was collected. The handler should probably be reset after each test so it does not leak into the others.